The recipient service is hard to read and maintain because its coroutine plumbing goes through unclear short names instead of the standard Kotlin runtime's own types and functions. This covers the null check in the constructor, the suspend-lambda base class and interface, the suspension marker, the result check and the initial unit value. A reader cannot tell what each piece does without tracing it elsewhere. We want this class, and its sibling payment and recipient classes, to refer to the standard runtime pieces by their usual names. All behaviour must stay exactly the same.

Today the service holds an ApiProvider and null-checks it in the constructor through s_2.i. Each of its five operations (create, list, get, update, delete) builds a local suspend-lambda class and hands it to RemoteResponseMapper.instance.getResponse along with a function object. The lambda is a small state machine. Label 0 checks the incoming result through v.b. It then creates InternationalPaymentApi from the provider and calls the endpoint, returning the suspension marker from me.b_2.e() if the call suspends. Label 1 checks the result and returns it. Any other label throws IllegalStateException with a looked-up message. Its invoke(Continuation) copies the lambda through u and starts it with r(h0_2.a).

The logic is fine. The trouble is that none of these names say what they are. The names l_2, ve.l_2, b0, r, v.b, h0_2.a, me.b_2.e and s_2.i are unclear. The structure plainly matches the Kotlin coroutine runtime: a suspend-lambda base, a one-argument function interface, invokeSuspend, throwOnFailure, Unit.INSTANCE, COROUTINE_SUSPENDED and checkNotNullParameter. Anyone debugging a failed recipient call has to reverse-map these names in their head. So I'll point every reference at the standard kotlin types and functions. The bridge method becomes invoke(Object) and the body method becomes invokeSuspend.

I'm renaming in place rather than rewriting the operations as idiomatic Kotlin or merging the five near-identical lambdas into one helper. The comments already note that the lambdas differ only in the endpoint call. Folding them together is tempting, but it would change the structure and risk changing behaviour, such as when the API is created and when the captured id and request are read. This task is only about naming, so each state machine keeps its exact branches, label values and error-message lookups.

One detail needs care. Once b0 becomes invoke(Object), the class has two invoke overloads. The Object one must keep its explicit cast to Continuation so that it reaches the Continuation overload and does not call itself. The copy step still goes through u. The sibling PaymentsApi already calls create at that spot, so I need to check that SuspendLambda still exposes the copy method under the name these lambdas use. That likely means renaming u to create here as well. Both branches must keep calling throwOnFailure before doing anything else, so a failed resume is still rethrown.

The same substitution has to happen in the other files that use these helpers. RecipientRepository and PaymentsApi get the same constructor check and lambda changes. RecipientsFlowCombiner swaps its scope type and null checks to CoroutineDispatcher and Intrinsics. There are probably more callers elsewhere in the project that still import the old names, and they need a search. Mixing old and new base types for the same role would probably break compilation or overrides.

Tests should pin down behaviour, not names. The constructor must still reject a null provider. Each of the five operations must pass through what its endpoint returns. A suspending endpoint must yield the suspension marker and later deliver the resumed value. A failure result must be rethrown on resume, and a label outside 0 and 1 must throw IllegalStateException. Each invoke must run a fresh copy that starts at label 0. The payment API must be fetched from the provider on every run, with the id and request arguments reaching the right endpoint.